In the history screen, choosing Legal or Help from the options menu sends the menu handler a message code defined on the activity side, not the code the handler itself defines and dispatches on. The message codes should come from the handler, so the right screen opens.

Right now the R.id.legal and R.id.help cases check that mMenuHandler is not null, call setActivity(this), and then send MessageUtils.getMessage(MENU_LEGAL) or MessageUtils.getMessage(MENU_HELP). Those unqualified constants probably belong to the activity or something it inherits, and they may be menu identifiers rather than the codes the handler switches on. That works only while the two sets of numbers happen to agree. If they drift apart, the handler ignores the message or opens the wrong screen, and nothing flags it at compile time.

I'll take the codes straight from MenuHandler, using its SHOW_LEGAL and SHOW_HELP constants, so sender and receiver share one definition. The null check and setActivity call stay as they are. Other activities that send MENU_LEGAL or MENU_HELP to the handler still need a look, and so does whether those constants are still used once they are gone from here. A test should check that picking Legal and Help each leads the handler to show its matching screen.